On the anchor's live screen, the link entry has a "Link" word beside its button. When viewers ask to link, the button steps aside for the link mark. The anchor must still be able to read "Link" then, so the entry keeps saying what it is (issue 52, item 7).

The anchor-commands test currently opens the push room and checks two things. It waits until the link button, `player_button_a`, is shown, and it checks that "Link requests" reads in `player_frame_one`. Nothing checks the "Link" word next to the button. Nothing checks what happens once a request arrives, when the button is hidden and the link mark shows in its place. The likely cause is that whatever hides the button also hides or covers its label. I still need to look at the code that swaps the button and the mark to find the exact spot, and fix it so only the button gives way.

The test should find the label by its text inside the button's parent, so it really is the label that belongs to this entry. It should first assert the label is readable while idle. Then it should call `onLinkApplyReceived()` on the `LiveRoomListenerManager` instance to simulate a viewer asking. After that it should assert both that the button is no longer shown and that the label is still readable. It should pass `Screens.dump(push)` as the failure message, so the layout can be inspected when the check fails.